Leaving multi-select in the video-translation history is inconsistent. Cancelling it and finishing a delete each exit a different way, so selections on the other history pages can survive and the multi-select state drifts. Exiting should always go through the history host and clear selection everywhere. Deleted rows should disappear once both the local and the server delete have finished. Other history code also needs to read this page's list and adapter.

Today, the block that resets `tvMulti` to the "all jobs" title leaves select mode by calling `pagerViewModel.setActivityMode(false)`. The delete path instead calls `host?.fragment?.setSelectMode(false)`, and only when `selectedList` is non-empty. These are two exits that bypass the holder. `HistoryHolderVideo.setSelectMode(false)` maps to `fragment.setAllSelected(false)`, which clears every page's selection, so I want both places to call `host.setSelectMode(false)`. Inside the `with(it.fragment)` block, `it` is still the holder from `let`, so `it.setSelectMode(false)` reaches it. I still need to check whether anything else relies on `setActivityMode` being toggled here. The non-empty guard in the delete path stays as it is.

For deletes, the local and server requests finish separately. I'm adding a static entry point that callers can invoke once both are done, and it runs `clearDeletedItems`. I'm also exposing `items` and `adapter` read-only so shared history code can use them. A test should check three things: after a delete, every page's selection is cleared; the title resets; and rows are dropped only after both requests complete.